Game board classes, Princess among them, compute the y coordinate of each pile row by calling a2.B in a class named a_2 in androidx.core.content.res. That package belongs to a third-party library, not to the solitaire app, and the name says nothing about the purpose. The boards should take row positions from the app's own helper code under a clear, descriptive name. Layout must not change.

In Princess, both pile loops pass the index, a per-row count, a spacing and an offset to a_2.B to get the y coordinate: (i, 2, 111, 117) for the first eight piles and (i, 8, 111, 117) for the working stacks. The x coordinate comes from c_2.f, or from the column arithmetic that shifts columns 4 to 7 right by 196. The problem is where a_2.B lives. It sits in a package the app does not own, and its name does not describe what it does. The fix I'm making is to move the function into AppHelpers inside the app and name it rowPosition. The arguments and their order stay the same, so every call site changes by name only. I'm leaving c_2 alone for now.

The same call appears in many boards: Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity and Boomerang. Some import a_2 and some use the fully qualified name. Each needs the new import and the renamed call, and the old a_2 import has to go wherever it was used. rowPosition must return exactly what a_2.B returns. A test should check it against a_2.B across several values of index, count, spacing and offset.